The plan model stores the id of the patient profile it belongs to in a field called creation time. Its accessors are named that way too. Every caller, such as the reorder PDF builder and the printer dialog, passes "creation time" to profile lookups, which misleads readers. The field should be named for what it holds.

Right now buildPdf fetches the plan and then calls getProfile(plan.getCreationTime()). The database helper fills that field from the profil_id column and writes it back into the same column. Its own comment says every profile lookup passes that value as the profile id. So the value really is a profile id, and the name only invites the mistake of treating it as a timestamp. Adding a second, correctly named field beside the old one would leave two sources of truth. Renaming the field and its getter and setter in MedicationPlan to profileId is the cleaner fix.

The behaviour stays the same. What has to change is every call site. Here that means the buildPdf lookup and its Javadoc. It also means the DB helper paths for addresses, salutations, insertPlan positions and cursor mapping, plus ShowDatamatrix, PrinterEditDialog and its "cp" extra. Tests that call setCreationTime or getCreationTime need updating. They should still check that a plan's profile id survives an insert and read-back, and that profile lookups resolve.